The hand-written continuation for pinning messages no longer compiles against the current coroutine runtime. It overrides `invokeSuspend` with an `Any` parameter and subclasses an internal base class. It should build again and keep resuming `getPinMessage` with the stored result as before.

`PinMessageContinuation` extends `ContinuationImpl` and overrides `invokeSuspend(result: Any)`. It stores the argument in `result`, sets the high bit of `label` to mark a resumption, and calls `getPinMessage` again with itself. In the coroutine runtime we build against, `invokeSuspend` takes a `Result<Any?>`, so the old signature no longer overrides anything. `ContinuationImpl` is internal to the standard library, so the compiler also rejects the reference. My fix is to take `Result<Any?>` and store its raw `value`, which is probably the boxed success value or failure holder that the generated state machine expects in `result`. Calling `getOrThrow()` instead would throw inside the continuation rather than at the resume point, so I am not doing that. Accessing `value` and `ContinuationImpl` needs `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on the class.

`SearchChatsContinuation` and `FilterNotNullContinuation` get the same treatment. A test should check that a resumed `PinMessageContinuation` passes both success and exception results through to `getPinMessage` unchanged, with the label's sign bit set.